In the lyric parser's time-tag splitting method, the local variable that holds the parsed seconds value has an unclear, typo-like name, `rresult`. It is easily confused with the nearby `result` array. Give it a name that says what it holds, so the timestamp arithmetic reads clearly, with behaviour unchanged.

In splitTimeTag, a local Double named rresult receives result[1].toDouble(), which is the seconds part of a tag like "[01:02.50]". It is then combined with the minutes from result[0] as (minutes*60 + rresult)*1000 and rounded to milliseconds. The name sits right next to the result array that is split from the line, so the conversion line is hard to read and looks like a typo. I'm renaming it to seconds, since that is exactly what it holds and it matches the unit in the example comment.

This is a purely local rename inside one method. The declaration, the assignment in the try block, and the arithmetic all change together, and nothing outside the method is affected. Parsing, the NumberFormatException handling and the output format stay identical. Existing tests should still show "[01:02.50]Hi" producing ["62500", "Hi"], and malformed seconds should still raise LyricParseException.